Calling the DAO helpers' query and update methods with a DataRowImpl parameter row forces an explicit (DataRow) cast at every call site, and the codebase is full of them. They clutter the services and models and are easy to forget. Callers should be able to pass a DataRowImpl directly to hasData, select, selectOne and update and get exactly the same binding behaviour as today.

In PcbMoWpHoldService, the step lookups pass the row to masterDaoHelper.selectOne with a (DataRow) cast. The same pattern shows up in several other services and models. The variable there is probably a DataRowImpl, and the cast is probably needed because DataRowImpl matches more than one selectOne overload, most likely a DataRow one and a Map one, so the compiler cannot pick. The DataRow overload simply forwards params.asMap(). Nothing is wrong with the results. The problem is that every caller has to remember the cast.

I'd rather not change DataRowImpl's type hierarchy or drop the Map overloads, because that would touch every other caller. Instead I'll give AbstractDaoHelper hasData, select and selectOne overloads that take a DataRowImpl, and AbstractGeneralDaoHelper an update overload. Each one casts and delegates to the existing DataRow version, so binding stays identical. A null row still fails inside the DataRow path as before. Then I can drop the casts here and at the other call sites, and type some loop variables and temp rows as DataRowImpl.

A test should pin that a DataRowImpl passed to selectOne and update binds the same named parameters, such as :org_code, :mo_code and :wp_code, as the cast version did.